The dispatch callback still builds response headers with the project's own `http.Headers` class, while the code receiving them probably works with Ktor's header types. Responses should carry Ktor-compatible headers holding exactly the same filtered entries, so nothing downstream needs to convert or copy them.

Right now `DispatchCallback` copies the accepted entries into `filteredHeaders` and wraps that map in a `new Headers(filteredHeaders)` from the `http` package. I want the same filtered map wrapped in Ktor's `HeadersImpl` instead. Its constructor takes the map directly, so the filtering loop stays as it is and only the wrapper type and the import change. I prefer that to an adapter that converts `http.Headers` later, which would add a second copy and keep two header types alive. I still need to confirm that the value type of `filteredHeaders` matches what `HeadersImpl` expects, a name mapped to a list of strings. Ktor's lookup is probably case-insensitive, so two names that differ only in case could now collide. That is worth checking.

Other places that construct or accept `http.Headers` probably need the same switch, and the code that reads these headers has to accept the Ktor type. The adapter-attribute branch that follows is not something I am touching here. A test should confirm that the entries kept by the filter show up in the built headers with their values, that the excluded ones are missing, and how names that differ only in case behave on lookup.